Video filters fail whenever the source video's path or the output folder contains a space. Each effect's command is currently built as one text line and cut apart at every space before it reaches ffmpeg, so such a path arrives as several broken arguments and the filter fails. The same problem affects the add-music (trim, then mix) flow and the watermark add/remove flows. Every filter and flow should work no matter what characters the paths contain. The log output should still show a readable command line for debugging.

Each branch of ChooseFuntion in VideoFilterActivity concatenates a full command such as "ffmpeg -i " + TempPaht + " -vf ... " + outfilePath into one String. It hands that to RxFFmpegUntil.Filter, which logs it and runs str.split(" ") to get the argv for RxFFmpegInvoke.runCommandRxJava. The filter expressions contain no spaces, so for them the split happens to work. The input path TempPaht and the output path, built from Const.ImageCompressionPath, are another matter. TempPaht may be any file the user picked, and both paths are cut at every space. A video with a space in its path turns into two or more bogus arguments, and the run fails.

The cause is that the argument boundaries are lost when the command is flattened to text and then guessed back from spaces. I could quote or escape the paths, but nothing here interprets quotes. The split is a plain split(" "), and no shell sits in between, so quote characters would only pass through literally to ffmpeg. Writing a small tokenizer would add a parser just to undo the concatenation. The cleaner route is to never flatten. Each caller builds a String[] with one element per argument, and Filter passes it straight to runCommandRxJava. The paths then stay intact whatever they contain.

In ChooseFuntion, filterchain becomes String[], and every case lists its tokens explicitly. The -vf value stays a single element in each case, including the mirror graph with its semicolons and labels and the shaking crop expression with its parentheses. In the curtain case, the lavfi colour source "color=black:s=" + widths + "x" + heights stays one element, and so does the -filter_complex graph. The vignette case has single quotes around its expression. The quote characters reach ffmpeg exactly as they did before, because nothing stripped them then either, so I keep that token's text as it is. The leading program name stays the first element in every case, as before, because the split used to put it there too.

Filter's signature changes to take String[]. Because the log line is useful, I keep it by joining the array with spaces via TextUtils.join. Keep_video, MP4addMusic and watermark in RxFFmpegUntil follow the same string-and-split pattern, so they get the same treatment. Their callers change as well. MovieAddMusicActivity builds its trim and mix commands as arrays, with the numeric startSec and sum turned into string elements and the whole amix graph kept as one -filter_complex element. WatermarkActivity's three commands become arrays too, with the movie/overlay and delogo expressions each kept as one -vf element. I still need to check the project for any other callers of these four methods, since any that remain will stop compiling.

Edge cases to watch: a token that used to be glued to a neighbour through concatenation must stay a single element. Examples are the delogo expression built from l, t, w and h, and the overlay offsets built from End_x - Star_x. A token that was separated only by a space, such as "-x264opts" and "keyint=1", must become two elements. Empty path strings would now be passed as empty arguments; the split already kept an empty one between two spaces as an empty argument, and only dropped it at the very end of the command.

A test should pin down that an input path and an output path containing spaces each arrive as exactly one argv element. It should also check that the array given to Filter reaches runCommandRxJava unchanged. For each effect, the -vf or -filter_complex value should be one element equal to the expected expression.